The AR game pre-result action still builds its request, success and error handling from the old Mapper/SuccessHandler/ErrorHandler classes. The other restaurant-detail actions now use Request/Success/Error names. This action should follow the same naming so that every call site reads alike and nothing keeps depending on the retired classes.

Today ArGameResultViewAction takes the presenter's createSingle() and flat-maps it through an ArGameResultMapper built from the presenter and the user's latitude and longitude. It observes the result on the main thread, subscribes a ConsumerSingleObserver that wraps ArGameResultSuccessHandler and ArGameResultErrorHandler, and adds that observer to presenter.disposables so it can be cancelled. The sibling actions for vendor timing, food menu, AR prize, restaurant details and shopping cart now construct their Request/Success/Error classes. This one still points at the mapper and handler names, so it probably won't compile once those classes are gone.

I'll switch it to ArGamePreResultRequest, ArGamePreResultSuccess and ArGamePreResultError. I won't change the wiring: the same Function1Wrapper indices 16, 17 and 18, the null check on the Single, main-thread observation and disposable registration all stay. I still need to confirm the three new classes take the same constructor arguments as the old ones. A test should check that a successful pre-result reaches the view's success path, that an error reaches the error path, and that the observer is added to disposables.